In the food list, the header's day label can stay hidden when the adapter has no menu. A header view that was set up while a menu was present can come back without the label. That leaves the header with no day label, so users lose context for the percent shown next to it. Without a menu, the header should always show the day label.

In onBindViewHolder, the header branch checks whether menu is empty. If it is, the code sets totalPercent from item 0's percent and shows it only when the percent is above zero. Nothing in that branch touches labelDuringOfTheDay. Other code probably hides the label, likely the menu branch, though I still need to look. If so, the label keeps whatever visibility it had from the last bind, so a recycled view can show up with the label hidden. The fix is to set labelDuringOfTheDay to VISIBLE at the start of the no-menu branch. I prefer that to a reset before the whole if/else, because it keeps the rule in the branch that owns it and leaves the menu path as it is. I'll update the comment to say the day label shows too.

The percent check stays as it is: shown at zero or below is still wrong. A test should bind a header with a menu, rebind it without one, and confirm the label is visible. It should check this with a positive percent and with a zero percent.